Several places in MainActivity pass bare integer literals where the SDK and framework already define named constants. The friend lookup builds a ChatInfo with type 1, and three dialog fragments (the live-or-video picker and both update-prompt paths) call setStyle with 1. A reader has to know, or trust a comment, that 1 means a one-to-one conversation or a no-title dialog style. This is a readability cleanup: the code should say what it means, and behaviour must stay exactly the same. The now-redundant explanatory comment about the style value should go too.

Today the friend-list callback sets up a ChatInfo for the matching user with setType(1). In the Tencent IM SDK that value is the one-to-one conversation type. Separately, showSelectedLiveOrVideoDialog and the two branches that show VerificationUpdateDialog call setStyle(1, R.style.BottomDialogTheme). One of those spots has a comment explaining that 1 is DialogFragment.STYLE_NO_TITLE. The others carry no explanation, so the meaning depends on the reader's memory. Nothing is broken. The magic numbers just hide intent and invite inconsistent edits later.

My plan is to swap each literal for the constant it stands for. For the chat type that is V2TIMConversation.V2TIM_C2C. For the dialog style it is DialogFragment.STYLE_NO_TITLE. I keep the comment's second sentence, about each call creating a new instance and replacing the field, because it still says something the code doesn't. I drop the first sentence, since the constant now says it. I'm not introducing local constants or a helper for "show bottom dialog". That would be a wider refactor than the goal, and the framework names are already the clearest option.

Edge cases come down to whether the constants really equal 1 in the versions we build against. STYLE_NO_TITLE is 1 in the framework. V2TIM_C2C should be 1, but I'll confirm it in the SDK. I also need to check the imports. The file must already import, or now import, V2TIMConversation and the same DialogFragment class the fragments extend, androidx rather than the deprecated platform one, or it won't compile or will resolve the wrong class. A test doesn't add much beyond compiling. At most I'd check that the opened chat is still C2C and the bottom dialogs still render without a title.